The location callbacks in StoreLocatorViewModel log through Timber.c, which is not a standard Timber level and keeps the file from building against the standard Timber API. Location results and availability should log at info level through the normal Timber calls, so that the module compiles and the messages stay visible in logs.

In the location callback, each location in a non-empty batch is posted to locationData and then logged with its longitude, latitude and accuracy. onLocationAvailability logs isLocationAvailable when the availability object is not null. Both of these calls go through Timber.c. The meaning of that single-letter method is unclear. The standard Timber API has v, d, i, w and e. A StoreLocatorViewModel in another file is also moving to the standard RxJava names (CompositeDisposable, subscribeOn, observeOn, subscribe). Other files are switching their single-letter Timber calls to d, w and e as well.

I'm using Timber.i because these messages record normal runtime events: a location arrived, availability changed. They are not debug noise and not failures. The message text and the null check on locationAvailability stay exactly as they are. A test would check that delivering a location batch still posts each location in order, so the last one ends up as the latest value, and that a null availability logs nothing.